The product-selection screen still reaches the host's action bar and typed activity the old way, but the shared fragment base now exposes these only as getter calls. The screen should keep setting its "add product" title and wiring search so the module builds again.

Right now `setupViews` sets the title through the `actionBarOrNull` property. `onCreateOptionsMenu` calls `setupSearchView` through the `typedActivity` property. Both are nullable, so with no action bar nothing is titled, and with no typed activity search is never wired. The cause is probably that the base fragment's accessors have become getter functions, `getActionBarOrNull()` and `getTypedActivity()`, so Kotlin no longer sees them as properties. The sibling screens are being moved to the same call form.

I will only switch these two reads to the function calls. The safe calls and the cast of the `action_search` item's `actionView` to `SearchView` stay as they are. Adding property aliases in the base would hide the change but leave two ways to reach the same thing. Call sites elsewhere that pass a type argument to `typedActivity` still need a look. A test should check that the title resolves to `global_add_product`, and that search is wired when the typed activity exists.